The domain item models use field names copied from the backend, such as icon, genres and mapChannelId, and these do not match the names the rest of the app expects. The mappers that build ChannelItem and related items should fill the renamed properties so the models read consistently across the codebase.

Right now ChannelDetail.toChannelItem passes picture?.bestIconPicture into icon and subjectIDs into genres. It passes the ID of the first physical channel whose bizDomain is "2" into mapChannelId. Those parameter names no longer match the item model, which probably now takes logoUrl, subjectIDs and ottPhysicalChannelId. The same rename runs through the other mappers as well, ChannelDynamicPropertiesItem and PVRTaskItem among them. The fix here is only to point each argument at its new parameter name. The values and lookups stay the same, including the find on bizDomain == "2", which can still yield null for both blockedNetworks and the channel ID.

I keep the source field names on ChannelDetail as they are, since they follow the backend. Only the item side gets renamed, so serialization is untouched. Callers that read icon, genres or mapChannelId from ChannelItem need to move to the new names, and that still needs a look across the project. A mapping test should check that logoUrl, subjectIDs and ottPhysicalChannelId get the same values the old fields did. It should also check that ottPhysicalChannelId comes back null when no bizDomain "2" channel exists.